The contactless card type names ("Felica", "Mifare", "eLWISE", "ELWISE") are typed out as raw strings in the terminal, the command factory, the preference builder and each card preference class. If one spelling drifts, card detection and command selection fail without any error. All of them should come from a single shared definition.

In PR450UDMTerminal the loop over cardTypes compares getType() against the literals with ==. It records mindex for "Mifare", and eindex for "eLWISE" or "ELWISE". PR450CardCommandFactory, ICCG2Preference and the constructors of MifareCustom, FelicaCustom, SeLWISECustom and ELWISECustom repeat the same literals, either to produce a type or to test one. Because == compares references, a type only matches when the producing side and the checking side hand over the same interned instance. A single mistyped or rebuilt string makes it quietly miss.

I am moving every producer and every consumer onto the CardType constants so each name is defined once. The constants have to be compile-time String constants whose values equal the old literals exactly, including the case difference between "eLWISE" and "ELWISE", or existing matches will break. The reference comparison itself stays and probably deserves a separate look. A test should build each custom preference and check that the terminal sets the Mifare index, that both eLWISE variants set iselwise, and that the factory's count and command choice are unchanged.